Several of the Robolectric job tests (account, auth, schedule, performance, email check) each build their own network error handler from the app's connectivity service, error message resolver and a Gson, and each declares an identical do-nothing analytics tracker. This copy-paste means every test carries a block of Android and analytics imports that has nothing to do with what it tests. When the tracker interface or the handler's constructor changes, every copy has to be fixed separately. The tests should get both from one shared place, so each declares only what it actually exercises.

Right now AccountJobsTest builds its own error handler in a private errors field. It constructs a NetworkErrorHandler from the application's ConnectivityManager, an ErrorMessageResolver(app) and a fresh Gson. It also declares a private noTracking object that implements AnalyticsTracker with five empty methods: flush and the four trackEvent overloads. ScheduleJobsTest and AuthJobsTest hold the same two blocks. PerformanceTest builds the same handler locally, and EmailCheckTest declares the same tracker. Nothing differs between the copies, so the duplication is pure cost. The copies would only drift when AnalyticsTracker gains a method or the handler's constructor changes.

The test helpers in com.cyvator.data already host idleUntil, so I'm putting the shared pieces there as well. The tracker becomes a top-level noTracking val, since it holds no state and can be one shared object. The handler becomes a networkErrors(app) function rather than a val, because it depends on the Application and each test gets that from RuntimeEnvironment. A test base class is the other option, but these tests don't share a superclass, and PerformanceTest builds its handler inside a test method. Plain top-level declarations fit both cases.

In this file, errors becomes networkErrors(app), and the code that passes noTracking to view models now resolves to the imported com.cyvator.data.noTracking. The Context, ConnectivityManager, Gson, NetworkErrorHandler and analytics imports go away. ErrorMessageResolver stays imported, because something else in this file probably still uses it; that needs a check before I drop or keep it. The other test files change the same way. The helper file needs the Android, analytics, resolver and handler imports, and I should confirm it can already see Gson. No new tests are needed. The existing job tests compiling and passing unchanged is the check that the shared versions behave like the copies.